The permission request API exposes its success callback as `onGranted2`. Other methods across the codebase carry the same stray "2" suffix, such as `getDeviceId2`, `onDnsQuerySuccess2` and `readFromPersistence2`. The names read like leftovers and make the API confusing. The wanted outcome is that these methods drop the suffix so callers use plain, conventional names, while behaviour stays exactly the same.

The `Request` interface declares `onGranted2(Callback<List<String>>)`. `SimpleRequest` and `ActivityRequest` implement it by storing the callback as `successCallback` and returning `this` for chaining. `RuntimePermissionHelper` chains `.onGranted2(...)` after the denied handler in every permission flow: storage/phone, camera, the flow that calls `StoragePaths.refresh()`, and the ones that run a passed-in `runnable`. Nothing is wrong with the logic. The problem is only the odd suffix, whose reason is unclear. I'm renaming rather than adding an `onGranted` alias that forwards to the old name, because a second method would leave two ways to do the same thing and keep the confusing name alive.

The interface and both implementations have to change together, or the `@Override` annotations stop compiling. Every call site in this helper switches to `onGranted`. The same cleanup also covers `DnsCacheManager` and `CommonUtils`, including `getDeviceKey`, which calls the renamed MAC and device-id getters. I still need to search the whole project for any remaining `onGranted2` or other suffixed callers, since a missed one is a compile error rather than a silent bug. There is no behaviour to pin down beyond a successful build. A quick check should confirm that a granted request still invokes the callback, so that `runnable.run()` fires.